Assertion checks in the report formatter and related code are split across two classes, com.dranetor.reports.common.diagnostics.Assertions and com.dranetor.reports.common.debug.Assertions. Both need to go, and every call site, including EdgeLine's cell construction, should use the shared com.jalrolor.reports.common.asserts.CrystalAssert. That way the whole codebase reports assertion failures through one facility.

EdgeLine imports the diagnostics Assertions and calls Assertions.check in three places. Each call asserts that rowLayoutManager is a SectionBuilder before it builds a FieldFormatCell, TextBlockCell or graphic cell. Other files use the debug variant, so the project is split between two assertion classes. I am replacing the import with com.jalrolor.reports.common.asserts.CrystalAssert and renaming each call to CrystalAssert.check with the same argument. The conditions and the control flow stay as they are.

I'm keeping this a straight rename. Mapping onto CrystalAssert's existing API means single-argument check, two-argument check(false, message) and assertTrue, which is what the other call sites use. Wrapping the old classes in an adapter would keep the split alive. What I still need to confirm is whether CrystalAssert.check has the same fail-or-return behaviour as Assertions.check. Callers such as Bounds and the fromValue defaults depend on execution continuing when assertions are disabled. Every remaining importer of either Assertions package has to switch over too, and one related file also moves from ReportCommandException to CrystalException. A compile of the whole project is the main test, plus a check that a non-SectionBuilder manager still triggers the assertion.